The gallery media item binding, like several other generated-style binding classes, calls project-local helpers, app.ui.binding.TextBindingAdapter and ViewBackgroundAdapter, to set text and backgrounds. In other bindings the same helpers sit under different packages (adapters, binding). These copies duplicate behaviour the data binding library already ships, and their scattered locations make the bindings harder to maintain. The bindings should rely on the standard AndroidX data binding adapters for text, background and image setting, so that every binding behaves the same way.

Right now, in ItemGalleryMediaBindingImpl's executeBindings, TextBindingAdapter.setText fills tvDuration when the 0x88 dirty bits are set. It also fills tvSelectNumber when the 0x91 bits are set. ViewBackgroundAdapter.setBackground applies tvSelectNumberBackground under 0x81. These helpers probably do nothing that androidx.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter don't already do. The library versions also handle the no-op cases: TextViewBindingAdapter.setText skips the call when the new text equals the old, and ViewBindingAdapter.setBackground uses setBackground or setBackgroundDrawable depending on the API level. Before relying on that, I still need to check that the local helpers add no extra behaviour, such as different null handling.

The fix is to swap the imports and call sites to the AndroidX classes and leave the dirty-flag masks and the other setters alone. Those include the VisibilityUtils calls, ViewUtils.loadImage and setClickable. I could instead consolidate the local helpers into one package, but that keeps the duplicate code alive. The standard adapters are already on the classpath because the bindings extend ViewDataBinding.

The same swap has to happen across the other bindings. That includes ImageBindingAdapter going to ImageViewBindingAdapter and ColorDrawableUtil.convertColorToDrawable going to Converters. Some of those files get other import fixes at the same time, such as the R class. Once no callers remain, the local helper classes can probably be deleted, but I need to search for remaining references first. A test should bind a gallery item, change the duration and the selected state, and check that tvDuration's text, tvSelectNumber's text and background, and the overlay visibility update as before.